The app sends a periodic tick (the `PageCollectActive` report) to the server every thirty seconds. If one of those thirty-second checks happens while the device has no network, the ticks stop for good and never resume when the connection comes back. Activity reporting should skip only the offline check and carry on once the network returns, so usage data isn't silently lost for the rest of the session.

The tick loop in the user-action manager probably checks connectivity when each thirty-second interval comes due. When the device is offline it likely returns early without scheduling the next run, so one offline check ends the chain. The fix belongs in that scheduling path, which I still need to inspect. The next tick has to be scheduled whether or not the current one is sent, so an offline interval is skipped rather than ending the cycle. The alternative is to restart the loop from a connectivity listener. That would need a new receiver and risks starting two loops, so simply keeping the chain alive seems smaller and more robust.

The test has to pin down that exact sequence. First it sets up `MainActivity` and lets the app settle. It then saves the current active `NetworkInfo` from `ConnectivityManager` and sets the active network to null through the Robolectric shadow. Next it advances the main looper by 31 seconds so one check runs while offline, and then restores the saved network. It records how many ticks the stub server has so far and advances another 31 seconds. Finally it waits up to 5000 ms for a tick recorded after that count that contains `PageCollectActive`. Counting only ticks after the reconnect keeps ticks sent before going offline from passing the test by accident.